FriendsFragment's loadFriends builds its background load through the unclear short-named classes hia, pja and oia, and through single-letter calls. Nobody can tell which thread does the work or where results land. It should read as a plain RxJava chain, as the other screens' loaders should.

loadFriends wraps a FriendsSource with hia.a, then chains .b(pja.a()), then .a(oia.a()), and ends with .a(new FriendsObserver(this)). This is the same shape that UserStoryFragment, UserFeedFragment, FeedFragment and UserDetailActivity use for their loaders. Read together, the four calls are probably creating the observable, subscribing on an IO scheduler, observing on the Android main thread, and subscribing the observer. Because the names say nothing, a reader has to guess the threading.

I'll write the chain with RxJava's own names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import io.reactivex in place of the three unnamed imports and leave FriendsSource and FriendsObserver alone. The other screens' loaders get the same rewrite, so every loader reads the same way.

I still need to check that FriendsSource implements RxJava's ObservableOnSubscribe and that FriendsObserver implements Observer. Otherwise create and subscribe won't compile. A check should confirm that the source runs off the main thread and that FriendsObserver is called on the main thread.